Several view and activity classes build the KProperty metadata arrays for their view-binding delegates through a helper called wp6.f. The name says nothing about what it does, and it adds an extra dependency at every site. The search screen over saved vocabulary is one of these classes. The arrays should be built through Kotlin's standard, documented way of registering property references, so that readers recognise the pattern and the code no longer relies on the unclear helper. The order and content of each array must stay exactly as they are, because the getters read fixed indexes.

In ReviewSearchActivity, the static viewProperties array holds six KProperty entries: entitiesList, loadingView, backButton, searchInput, clearButton and root, in that order. Each one wraps a PropertyReference1Impl built from the class, the property name, the JVM getter signature and flag 0, and passes it through wp6.f. The comment above the array says the getters index into it positionally, so the order is part of the contract. Judging by the type it returns, wp6.f probably just hands the reference to Kotlin's reflection factory. But its name tells a reader nothing, and it adds a project-internal dependency to a place where the standard library already covers the job.

The simplest fix is to call kotlin.jvm.internal.Reflection.property1 directly on each reference and import Reflection in place of wp6. That is the call Kotlin itself uses for delegated property metadata, so it is recognisable and leaves the declared type of the array unchanged. I keep every PropertyReference1Impl argument byte-for-byte, including the signatures and the trailing 0, and I do not touch the entry order. An alternative would be to keep the helper and only rename it. That still leaves an indirection whose behaviour I would need to check, and it would not match the standard form the other call sites are moving to.

The same swap is needed wherever wp6.f is used. That includes NewOnboardingStudyPlanActivity, SavedVocabView, ShowRecapButton, UserReputationItemView, BannerNextUpUnitDetailView, UserReputationStatsView and others. Once no caller is left, the wp6 import can go from each file. Whether wp6 itself can be deleted still needs a project-wide search. A test should inflate or launch each affected component and check that every delegated getter returns the expected view, which confirms that the indexes and property names still line up.